The archiver page test stores a real invoice (number 9001) through the index mask, and nothing removes it afterwards. Each run leaves that document behind and later runs can collide with it. Tests need a way to delete an invoice they stored, by its invoice number.

The test support class can already read an invoice's field by number through invoiceField, and that is what the new archiver page test uses to check that CUSTOMER came through as "Archiver Ltd". It offers nothing for cleaning up. Since the archiver test actually stores a document, the invoice stays in the archive after the test, and a rerun probably finds two invoices numbered 9001.

I'll add a static helper, deleteInvoice(int). It looks up the document handle with invoiceField(number, "XHDOC"), then opens a SaClassicConnectorImpl, logs on as admin/admin (1, "System"), calls deleteDocument(hdoc, 0) and logs off in a finally block. That way a failed delete does not leave the session open. I use admin rather than the test's "index" user because deletion probably needs more rights. Reusing invoiceField keeps the lookup in one place. The test calls the helper in its own finally, so cleanup also runs when the assertion fails.